If the splash screen's copy of a bundled ROM is cut short, for example by a read error or the app being killed, a partial ROM file remains at its final path. Every later launch sees that file, treats the ROM as already installed and skips the copy, so the user is left with a broken ROM until they clear the app's data. A failed or interrupted copy should leave nothing at the ROM's path, so the next launch copies it again in full. Streams should also be closed on every path.

Today `copyFile` creates `outfile` at the target path and writes into it directly. If the read or write throws, the catch only logs, the streams stay open, and the half-written or empty file remains. Because the method returns early whenever `outfile.exists()`, that broken file is never replaced on later launches. The early return also leaves `is` open.

My fix is to write into a sibling file, the target path with `.part` appended, and rename it onto `outfile` only after flushing and closing. The existence check still looks at the real name, so only a completed copy counts as present. In the catch I close `is` and `fos` (guarding against null, because the failure may happen before `fos` is opened), ignore errors from closing, and delete the part file. I also close `is` on the early-return path. Deleting the real target in the catch would also work, but then a half-written ROM would still sit under its real name while the copy runs, where other code or a crash could catch it. The rename avoids that. I am not checking the result of `renameTo`, so a failed rename would leave the part file behind, which is harmless. A stale `.part` from a killed process gets truncated and rewritten on the next attempt.

In `doBackup` I move the thread that starts `copyFolderFromAssets` to after the asset count and `finalcount` loop. Starting it first lets it race with that counting, probably making `finalcount` depend on timing. The test should call `copyFile` with a stream that fails on read, such as an unconnected `PipedInputStream`. It should then launch normally and assert that the real ROM is still copied and loading starts, which would fail if a truncated file had blocked it.